The search job history view finders mark each Fragment and Activity receiver with a `@NonNull2` annotation. That name is unclear and is not a recognised nullability annotation, so Kotlin callers and IDE inspections probably cannot tell that these parameters reject null. The same mismatch exists in the neighbouring view-finder classes for other screens.

I want every Fragment and Activity overload here to carry the standard JetBrains `@NotNull` annotation, matching the other screens. Nullability should be visible to tools and consistent across the project. Lookup behaviour and the runtime null checks must not change.

Every public finder in this class has a Fragment overload and an Activity overload, and both carry `@NonNull2` on the receiver. Each body does the same three things. It calls `Intrinsics.checkNotNullParameter` with the name "<this>", casts the receiver to `ViewFinder2`, and then calls `find` with a fixed id from `ResourceIds.ViewIds` and a fixed class. The third overload in each group, which takes the finder itself, has no annotation, and I leave it alone.

The problem is the annotation and nothing else. `@NonNull2` has an unclear name, and nothing I know of treats it as a nullability marker. Kotlin's interop and IntelliJ inspections look for specific annotations such as `org.jetbrains.annotations.NotNull`. With the current marker, callers probably see these receivers as platform types, so passing a nullable value raises no warning and only fails at run time in `checkNotNullParameter`. I still need to check how `NonNull2` resolves in this file. Whatever its source, the fix is the same.

The other view-finder classes are being moved to `@NotNull` at the same time. `SentimentViewsKt` and `JobSearchViewsKt` take the same step, and the activity_search finders gain the same JetBrains and Kotlin imports. Some of those files also need `SourceDebugExtension` and `Intrinsics` in place of other names. This file already imports `Intrinsics` and `SourceDebugExtension`, so the only new import here is `org.jetbrains.annotations.NotNull`. I considered defining or keeping a project-local annotation and teaching tools about it, but that adds configuration for no gain. The JetBrains annotation is what the Kotlin runtime checks already assume.

The method bodies do not change. The null check still runs first and still names the parameter "<this>". The cast to `ViewFinder2` still throws `ClassCastException` for a receiver that does not implement it, as the comments say. Each finder keeps its id and return type. That includes `top_layout` versus `top_city_select` versus `search_layout`, `line` versus `top_line`, and the `viewpage` spelling used by `findViewPager`. The annotation is compile-time metadata, so there is no runtime effect to weigh. The only edge case is Kotlin callers that currently pass a nullable receiver. They may start getting warnings or errors, and those are the call sites this is meant to expose.

Beyond this file, I need to check the whole project for any remaining use of `@NonNull2`. If nothing else uses it, its declaration, if there is one, can probably go. The build must also have `org.jetbrains.annotations` on the classpath for this module. The `kotlin.jvm.internal` imports suggest the Kotlin stdlib is already there, which usually brings the annotations along, but I should confirm that in the build configuration.

A test should fix the behaviour the annotation change must not disturb. For one Fragment and one Activity overload, passing null should throw from `checkNotNullParameter` with the parameter name "<this>". A receiver that is not a `ViewFinder2` should throw `ClassCastException`. With a fake `ViewFinder2`, each finder should call `find` with the expected id and class, which also catches any accidental swap between the look-alike LinearLayout and View ids. Whether the annotation itself is correct is best checked by compiling a small Kotlin caller that passes a nullable value and confirming the compiler flags it.